The two text-size observers in FinancialReportActivity name their callback parameter `aBoolean`. The value emitted by `changTextSize` is probably an integer, so the name misleads anyone reading or extending these callbacks. The names should match what is delivered, with no change in behaviour.

In FinancialReportActivity, two observers are registered on a `changTextSize` LiveData: one on `headLayoutBean` and one on `mViewmodel`. Each lambda takes a parameter called `aBoolean` and ignores it. The callback simply calls `initTextSize()` on the same object. The parameter name implies a true/false signal, but the value is most likely an Integer, perhaps a size level or step. I should confirm the declared type of both `changTextSize` fields before settling on a name. Because the lambdas never use the parameter, the mismatch compiles silently and only misleads readers.

The fix is to rename the parameter to `integer` in both lambdas. Each lambda body stays exactly as it is, so observer registration, lifecycle owner and the `initTextSize()` calls are unchanged. I could also use the value inside `initTextSize()`, but that would change behaviour. This is purely about readability, so nothing else needs to change. A test would only need to confirm that emitting on either `changTextSize` still triggers `initTextSize()`.